When an app turns on discontinuous scanning through `setDiscontinuousScan(true)` and then ranges a region while also monitoring, the service stops cycling. Scanning stays on without a break for as long as ranging lasts. Only monitoring on its own uses the on/off scan windows today.

With discontinuous scanning set, the scan windows should keep running while ranging, so battery use stays bounded in the same way it does for monitoring alone. Ranging results should still be delivered. The setting must also reach the service even when the app sets it before the service connection exists.

Right now the service only cycles scanning when it is monitoring and not ranging. When ranging starts and a monitored region exists, `stopScanPendingIntent` is cancelled so scanning stays on. The scan-start routine only arms the stop alarm when there are no ranging regions. The scan-stop routine only schedules the next `startScanPendingIntent` under that same condition. The `background` field is already there, but none of these three points reads it, so discontinuous scanning has no effect once ranging begins.

The simplest fix is to let `background` override the "not ranging" check in the two scheduling conditions, making them `(background || !hasRangingRegions()) && hasMonitoredRegions()`. In the ranging start path, I should only cancel the stop alarm when `background` is false. I do not want to touch `hasRangingRegions()` or fork the ranging alarm. Ranging still posts through `callRangingPendingIntent`; it just sees beacons from the scan windows instead of from one continuous scan.

The `hasMonitoredRegions()` requirement stays, so ranging with no monitored region still scans continuously with no window alarms. That matches the `stopMonitoring` comment, which I will reword to say ranging *alone* does not use the alarms. I'll also update the field doc on `background`. The mode-1 background-ranging timeout logic is left alone.

The manager sends the flag as message 10 right after it sends its configuration on connect, so a value set before binding is not lost. I still need to check that the service's message handler maps that message onto `background`.

A test should cover this sequence: enable discontinuous scan, bind, monitor one region, range another, and scan a beacon. Firing STOP_SCANNING should leave no LE scan callbacks. START_SCANNING should bring back exactly one. Firing the ranging alarm, then another stop, should give events for connect, monitoring start, inside state, and one ranged beacon.